The default text color for the taxi schedule badge in RiderSettings is "FFFFF", which has only five hex digits. When the server omits this setting, the badge text color is invalid or wrong. The default should be a proper six-digit white so the badge renders correctly.

In RiderSettings, taxiScheduleBadgeTextColor falls back to "FFFFF" when the JSON lacks taxi_schedule_badge_text_hex_color. That is one hex digit short. The sibling taxiScheduleBadgeBgColor defaults to "353535", a clean six-digit value, so the intent is clearly RRGGBB without a leading hash. White was plainly meant. Whatever code turns this string into a color probably prepends "#" and parses it. A five-digit value would then either throw or give an unexpected color. I haven't traced the consumer yet, so that still needs a look.

The smallest correct fix is to change the default to "FFFFFF". I could harden the parser to accept or repair short values instead, but that would hide a typo rather than fix it, and server-sent values follow the six-digit form anyway. A unit test should deserialize a RiderSettings payload that lacks the badge text key. It should then assert that the value is "FFFFFF" and that it parses to white.